On the news list, a pull-down refresh that fails leaves the refresh header spinning, so the page looks busy for good. A failed pull-down should still show the error view and should also stop the header. The test suite should check this so the behaviour cannot quietly break.

The existing test in NewsFrameTest covers loading the market list, including a retry through btn_reload_data that ends with one item. It never checks a pull-down on the SmartRefreshLayout that fails. When a load fails during a refresh, the error view may appear while the header stays in RefreshState.Refreshing. The failure callback probably shows layout_error_view but does not always finish the refresh. Only the test file is in scope for me, so I am pinning the expected behaviour rather than editing the fragment.

I'll extend the same test after the successful reload. I point AppSettings.serverBase at an unreachable local port and trigger autoRefresh on newslist_refreshlayout. Then I wait for two things: layout_error_view becomes visible, and the layout's state leaves Refreshing. I check the state itself, not the error view alone, because the error view can show while the header keeps spinning. I have to restore serverBase to server.baseUrl() afterward so later tests are not affected. That also needs the RefreshState import.